The study-behaviour upload error listener is written against Volley's short, unclear names (s.b, x, and a method named a) instead of its readable API. It should handle the same upload failures through the ordinary Response.ErrorListener and VolleyError, matching the rest of the sync code being brought in line.

Right now StudyBehaviorErrorListener implements s.b and overrides a(x error). The letter names are unclear and only make sense against one particular Volley build. On failure it logs "提交用户学习记录错误" under the "UploadStudyBehaviorRequest" tag, keeps the local actions, and sends message 2 to uploader.handler so the service can stop. All of that behaviour should stay exactly as it is. Only the types and the callback name change: Response.ErrorListener, VolleyError, and onErrorResponse.

The sibling listeners StudyHistoryErrorListener and HistoryFetchErrorListener get the same rename. The new listeners elsewhere already use the readable API. Mixing the two Volley surfaces would probably not compile once the library is the standard one, so wrapping or bridging makes no sense and every implementer has to move together. The callers that pass this listener into requests probably need a look to confirm their request constructors expect Response.ErrorListener. A test should pin down that an error still logs once and sends exactly message 2 to the handler.